Visibility calls across the app pass raw integers such as 8 and 0 instead of the named view constants. Readers have to lean on comments to learn what the numbers mean. Every call should state its intent directly, so the code reads clearly and stays correct without those comments.

In this runnable, both branches of the switch on i call imageButton.setVisibility(8) and then notifyDataSetChanged on statusAdapter. A comment explains that 8 means GONE. The behaviour is fine. The problem is only readability: the magic number forces a comment to translate it. The same pattern appears in many other places, including progress bars, countdown text, empty views and payment sections, so I treat this as one sweep across the codebase rather than a local fix.

I'll use View.GONE, import android.view.View, and reword the comment so it keeps the reason GONE was chosen: the button stops taking layout space. I'm not choosing INVISIBLE or a helper method, because the constants keep the same values and the same behaviour. No logic changes, including the duplicated branches, so a test only needs to confirm that the button ends up GONE and the adapter is notified in both cases.